The drawer setup in the main activity base class builds its single "Example Apps" link entry in a convoluted way. It keeps a one-element array and a chain of casts that re-labels the same builder object as several drawer item types, and it spells the view intent action as a raw string. This makes a small method hard to read and easy to break. The entry should look and behave exactly as before, but be expressed plainly.

Right now configureDrawer creates an IntentBuilder, then sets the action from the literal "android.intent.action.VIEW", the URI and the home icon. Next it casts that same object to PrimaryDrawerItem three times, storing it in variables typed AbstractDrawerItem and BaseDrawerItem. Through those variables it sets the identifier 2131296591L, the name "Example Apps" and selectable false. Finally it puts the object into a one-slot IDrawerItem array and passes that array to addDrawerItems. Every variable refers to one instance, so the casts and the array add nothing. They only obscure that one configured builder goes into the drawer.

My plan is to call withIdentifier, withName and withSelectable directly on intentBuilder and hand it straight to addDrawerItems, which can probably take a single item as varargs. That needs IntentBuilder to expose those methods through its PrimaryDrawerItem ancestry, so I still need to confirm that hierarchy. I'll use Intent.ACTION_VIEW instead of the string, since it is the same value. After that the AbstractDrawerItem, BaseDrawerItem and PrimaryDrawerItem imports are unused and can go, and android.content.Intent is needed. The comments about a distinct id and the intent-starting behaviour stay.

Nothing about behaviour should change: same identifier, name, icon, URI, action, non-selectable state and sticky footer. A test should build the drawer and check that it has one extra item with that identifier and name, that the item is not selectable, and that tapping it fires a view intent for the configured URI.